The table column classes disagree on what to call the same shared column settings. Each spells the focus-border switch, the cell font getter and the two XML readers differently, so FloatColumn probably no longer hooks into the shared column code. Float columns should load their grouping and rounding settings and draw their cells like every other column type.

FloatColumn builds its TextTableCell by checking its own noFocusBorder flag and taking getColumnFont(). It reads its settings through readLegacyAttributes and readAttributes. Other column types spell the same ideas differently: hideFocusBorder, customBorder, focused, getCellFont, getScaledFont, readV2Attributes, typeName. I am moving them all onto one vocabulary: nativeCellBorders, getScreenFont(), readDesignXml for the design/legacy format and readXml for the current one. The danger in FloatColumn is the readers. They carry no @Override, so if the base class probably now calls readDesignXml and readXml, the old names turn into orphan methods. Nothing flags that, and the grouping and commercial-rounding parsing silently stops running.

So I rename the border flag, the font getter and both readers in place. Each reader still calls super first, and I leave its body alone. That keeps the existing quirk that a missing attribute reads as an empty string, leaving grouping on but commercial rounding off. TextColumn, ComboColumn, DateColumn2, IntegerColumn, TextColumn2, FormTextTableColumn and CheckboxColumn get the same renames. A test should check that the renderer gets FOCUS_BORDER only when nativeCellBorders is false, that it uses the screen font, and that readXml with "grouping" and readDesignXml both set digitGrouping on the column.